The Moloco adapter for AppLovin MAX handles banners, interstitials and rewarded ads, but MAX cannot use it for native ads because the adapter does not declare native support. Apps that mediate native placements through MAX then get no Moloco demand on them. The adapter should advertise native support so those requests reach Moloco.

Today MolocoMediationAdapter extends MediationAdapterBase and implements only MaxAdViewAdapter, MaxInterstitialAdapter and MaxRewardedAdapter. MAX probably decides what an adapter can serve from the interfaces it implements, so native requests never come here. The fix is to add MaxNativeAdAdapter to the class's interface list, next to the others, and import it. Adding the interface makes the class responsible for the native load entry point. Before relying on this I need to confirm that a matching native load method already sits in the class with the right signature; otherwise it will not compile.

I also want a readable name for ad formats in log and error text, so I'm adding a private extension, AdFormatType.toTitlecase(). It splits the enum name on underscores, lowercases each part, capitalises its first letter and joins the parts with spaces, so a value like NATIVE_AD would read "Native Ad". Nothing calls it yet. A test should check that a single-word name and a multi-word name both come out in that title case. It should also check that the adapter is now treated as supporting native ads, while banner, interstitial and rewarded keep working.